The match's view model can't run a match on its own. Whoever creates it must build the starting screen state and pass it in. It has no way to deal a puzzle from a seed and profile, start the same puzzle over, move to the next puzzle, or end the session. It also doesn't take the player's stored settings, so skins and reduced motion never reach the match. Its state is a flow that the screen has to collect.

I want the view model to own the match lifecycle. It should deal puzzles from a seed and profile, carry the current settings into the match, and support restart, play again and leave. The Compose screen should redraw directly whenever that state is written.

Today `SessionController` keeps a `MutableStateFlow<GameUiState>` built from an initial state handed to its constructor. Every action reads through `state.getValue()`, builds a copy or a new state, and publishes it. The controller has no idea where that first state came from. It keeps no seed or profile and holds no settings, so restarting, dealing the next puzzle or leaving all have to happen outside it. The screen also has to bridge a flow into composition.

I'll switch the holder to a `MutableValue` that starts from an empty `GameUiState`, so that a write composes the screen again. Because `getValue()` on it isn't typed, `current()` casts to `GameUiState`. The actions that read `state.getValue()` directly switch to `current()`, so the cast lives in one place. The constructor now takes the settings `ObservableState` instead of an initial state. It is a public field because the match reads skins and reduced motion from it.

Dealing goes through a start method that records `seed` and `profile`. It asks `ScenarioBuilder.generateScenario$default` for the scenario, passing null with mask 2 so the second parameter keeps its default. It then publishes a `GameUiState` built from `scenario.initialState` and the current `AppSettings` value. "classic" is the free-form profile. Settings are read at the moment of dealing, so a change made mid-match probably only shows up on the next deal. That needs a look against how the settings screen expects it to behave.

Restart just deals the stored seed and profile again. Play again branches on `current().level`:
- If the level is above 0, it's a challenge, and it hands the level to a navigator `Owner`. Reopening the challenge route is the navigator's job, not this controller's.
- Otherwise it deals `seed + 1` under the same profile.

I prefer passing the navigator into this call rather than storing it. It keeps the controller free of navigation state, and the button's captured action already holds the navigator. Leave publishes a fresh empty `GameUiState`. Its session is null, so the existing null-session guards in `placeAt`, `selectScript`, `endTurn` and `applySpoof` make later taps harmless.

There are some edges to watch:
- Restart before any deal would pass a null profile into the builder. Callers must deal first, and I'll check that the screen always does.
- A level of 0 or below counts as free play.
- Leave doesn't reset `seed` and `profile`. A later restart would redeal the old puzzle, which I think is acceptable, but callers should know.

Elsewhere, `ComposeScreenLambda`, `SpoofDialogContent` and the new action and block classes move to the renamed composer calls and function interfaces. Wherever the controller is created, it now needs the settings state instead of an initial `GameUiState`, and the screen must start a match itself. Any collector of the old flow has to read the value instead.

Tests should pin the following:
- Dealing a given seed and profile publishes exactly the scenario's initial state and records both values.
- Restart republishes that same state.
- Play again at level 0 deals `seed + 1` with the same profile.
- Play again at a positive level calls the navigator with that level and leaves the state untouched.
- Leave yields a null session, after which `placeAt` and `endTurn` change nothing.
- The `AppSettings` value at deal time is what the new `GameUiState` carries.